The card management page ("卡片管理") does not list the right cards for a portal, and sometimes none at all, because the card request goes out with the wrong identifiers. It should show the current user's displayed and hidden cards for the chosen portal, so users can rearrange their home page.

Right now `EditCardPresenter.start()` calls `model.getCards(portalGuid, tabGuid)`. The model's `getCards` most likely expects a user guid and a portal guid, like `SystemApiCall.getCanOperateCard(userguid, portalguid)`, so I should confirm that signature. If so, the portal guid lands in the user slot and the tab guid in the portal slot. The server then answers for a user and portal that don't match, and the view never gets a sensible pair of card lists.

I'll pass the user guid as the first argument and `portalGuid` as the second. I'll read the user guid from `EpointServiceLoader.get(ICommonInfoProvider.class).getUserInfo().optString("userguid")`, the same way other screens read login info. I could thread the user guid through the constructor instead. But `EditCardActivity` only supplies the portal and tab guids, so reading it in place leaves callers alone.

If "userguid" is missing, `optString` gives an empty string, and the request would go out with it. A null observable is still skipped. `tabGuid` stays in the presenter. It is probably used when saving, which needs a look.

A test should mock the model and check that `getCards` receives the user guid, then the portal guid.